The Utils.kt composables call a clipping helper on the r40 holder class as h0(modifier, shape), but r40 only offers snapshot-state helpers such as v0, so those calls cannot resolve. The holder needs a working h0 that clips a Modifier to a Shape.

Today r40 is a small holder of static helpers, for example v0, which is mutableStateOf with the structural equality policy. Utils.kt also expects r40.h0(Modifier, Shape) and uses its result as modifier.clip(shape). Without it, the surfaces, buttons and FAB in Utils.kt that clip their modifiers have nothing to bind to. Other holders in the same set, such as q57 with RectangleShape and pointerHoverIcon, follow the same pattern of mixing unrelated helpers into one class. So h0 goes into r40 next to v0 instead of into a separate class.

The body should just return ClipKt.clip(modifier, shape). clip is an ordinary public extension function with no mangled name or default mask, so there is no need for reflection through MangledCalls. The new imports are Modifier, ClipKt and Shape. A test should check that h0 returns a Modifier equal to modifier.clip(shape) for a given shape, for example RoundedCornerShape or q57.g.